DateNowFunction still imports TypeUtil and DateValue from the old private_.lang and private_.system packages. Those helpers are being consolidated into the private_.runtime package across the codebase, so this function must follow suit or it will no longer compile. The "today's date" result must not change.

DateNowFunction.getValue boxes today's date. It takes now, subtracts now's time of day, calls getDate, and passes the result to TypeUtil.box. It imports TypeUtil from private_.lang and DateValue from private_.system. The related files I'm updating (Calendar, CalendarWorkScheduler) already take both from private_.runtime, and DateValue is renamed there to DateTimeValue. Once the old packages are gone, this file breaks. The fix is to point the imports at private_.runtime and swap DateValue for DateTimeValue, keeping the same subtract, now, getTimeOfDay and getDate calls. I'll leave the double call to now() alone, because its behaviour around midnight is separate from the package move.

I'm assuming DateTimeValue exposes static subtract and now, plus getTimeOfDay and getDate with the same meaning, since the other callers rely on equivalent operations. That still needs a check against the class itself. A test should confirm getValue returns a boxed date whose time of day is midnight and whose date matches the current day.